Two problems in text file transfer. Uploading a UTF-8 file without remapping sends each multi-byte character to the host as several wrong EBCDIC bytes, not the one character. Downloading with CR handling on loses a CR that is followed by another CR or that ends the data. Characters and CRs should arrive intact.

On receive with the CR flag set, FTCut holds each 0x0D back in lastCr and skips it, betting that an LF follows. If a second CR arrives, lastCr is simply set again and the first CR is gone. If the data ends on a CR, close never writes it. I'll emit the pending CR whenever another CR replaces it, in both the ASCII and EBCDIC branches, and again in close before the output stream shuts. FTDft has the same logic and needs the same fix.

On send, the ASCII path, probably the non-remap branch, casts each raw byte to a char before unicodeToEbcdic. That breaks multi-byte UTF-8. A shared FTConstants helper will read the rest of the sequence when the lead byte is 0xC0 or higher and return the decoded character. Lower bytes pass through unchanged. Unmappable results still become 0x40. FTDft's ASCII read must also run when neither remap nor CR is set. Tests should check that "é\n" goes out as 0x51 0x0D 0x25 over CUT and as 0x51 0x25 over DFT.